The message-screen fragment that lists liked scripts no longer matches the shared libraries it depends on. Those libraries now expose a different list-utility class, a lifecycle helper in place of the old fragment runner, a single script model instead of a separate "like" model, and event keys that sit directly on the keys object and no longer take explicit type arguments. Because of this, the fragment stops building alongside the rest of the app, which is being moved to the same APIs. It should compile and behave as before. That means loading liked scripts, reacting to like-refresh and member-action events, and updating the list only once the fragment is started.

Right now MsgScriptLikeFragment imports collectionutils.CollectionUtils, runner.FragmentRunner and com.melnobex.qifo.model.LikeScriptBean. It subscribes with EventBusHolder.event<Any>(EventKeys.keys.…), and on the first page it wraps the adapter update in FragmentRunner.runOn(this). Neighbouring screens are moving to app.lifecycle.whenStarted, plain EventKeys.<name> access and un-parameterised EventBusHolder.event/get/getEvent calls. The old entry points probably no longer resolve, so this file has to follow.

I'd rather not rename every use in the body. So I'll import the new types under their old names: util.ListUtils as CollectionUtils, and ScriptBean as LikeScriptBean. The other migrated files already alias this way, for example scrollToRealBottom as scrollToBottom and clickDebounce as onSingleClick. That keeps the adapter signatures, the cast to MutableList<LikeScriptBean> and the isEmpty checks untouched. The key names script_script_like_refresh and refresh_member_action are already lowercase here, so for those keys I only drop the .keys hop and the <Any> type argument. Swapping FragmentRunner.runOn(this) for whenStarted(this) should keep the "apply once started" behaviour. I still need to confirm that whenStarted takes the fragment as its owner with the same semantics, and that it doesn't run immediately when the fragment isn't started.

Things I still need to check:
- LikeScriptAdapter and the view model's scriptLikeList are typed against ScriptBean too, since otherwise the alias only hides a mismatch.
- ListUtils.isEmpty accepts a nullable list.
- The observer lambdas still type-check once the type argument is gone, because markNeedRefresh and onMemberActionRefresh take whatever event() now infers.

A test should pin down four things. First-page results replace the adapter data. An empty result hides the recycler view. Posting the like-refresh key marks the fragment for refresh. Posting the member-action key reaches onMemberActionRefresh.